Read reports for news opened from a push notification are skipped or use the wrong source. The preference check for "read_push_news" and the account lookup rely on a separately held app context instead of the context the reporter is given. Push-opened reads should be reported consistently, using the caller's context.

When readtype is "notify", the reporter returns early if appContext is null or if NewsPreferences has "read_push_news" turned off. It then passes that same appContext to AccountManager.getInstance to get the accid for an online user. If appContext has not been set, or differs from the context the reporter actually works with, push reads are dropped without notice, or the preference and account are read from the wrong place. The reporter probably already holds or receives a `context`. Using that one value for both the preference check and the account lookup keeps the two consistent, and I don't need to add a second null-guarded path.

The null check stays in the notify branch, so a missing context still returns early there. The non-notify path now also hands `context` to AccountManager.getInstance. I still need to check whether that path can ever get a null context, and whether appContext is still used anywhere else in the class. A test should cover three cases: a notify read with the preference enabled gets reported, the same read with it disabled returns early, and an online account's accid is included in the report.